In the book reader, if the content request for the next chapter fails, that chapter can never be loaded again in the session. Scrolling to the bottom later does nothing, so the reader is stuck until they reopen the book. A failed next-chapter load should be retried when the reader next reaches the bottom, while the current guard against repeated requests stays in place.

Today mChapterNum2DirMap doubles as a "requested" marker: requestNextChapterReaderApi skips any chapter whose number is already a key. The entry is stored when the request goes out. On failure, onTeamBookChapterReaderError only gets the message, so it releases both loading flags, shows the toast and the error view, and leaves the key in place. The chapter is then treated as requested forever. The error cannot say which chapter or which edge failed, so I'll extend the contract. The presenter already holds catalogueBean and isLoadNext locally, so it can pass both back alongside the message.

In the activity, I only drop the entry when it was a next-chapter request. A failed previous-chapter load keeps its entry, which is the narrower fix the comment on the map should describe. Before removing, I check that the map still holds this same bean by identity, so a later repeated request that stored its own entry is not undone. I also check that the adapter's last item isn't already that chapter, because the chapter may have been listed by another response. getItem may return null on an empty list, so that case has to count as "not listed".

The test should open the reader at chapter 2 with chapter 1 longer than the screen, make chapter 3's content fail, and check that the reader settles with two items. It should then check that the failed chapter is requested again later.